The PDF417 writer still depends on our own copies of the barcode classes: the local encoder, the local format, hint and writer types, and the local bit matrix. The rest of the app is moving to the ZXing library's types, and this writer has to move with it. Otherwise it no longer fits the library's Writer contract, and callers get a different matrix and exception type than everywhere else. The writer should behave as it does today. That includes the PDF_417-only check, the margin and error-correction defaults, the dimension hint and rotation. It should also accept calls that pass no hints.

Today PDF417Writer implements the Writer interface from our local barcode package. It imports Compaction, Dimensions and PDF417Encoder from pdf417encoder, and it returns scan.decode.BitMatrix. Its only encode method takes a hints map and throws QrWriterException. It rejects any format other than PDF_417 with IllegalArgumentException. It defaults to a margin of 30 and error correction level 2, and it lets hints override compaction, dimensions and margin. encodeBits then runs the encoder, takes the matrix scaled by 1 and 4, and rotates it when the requested shape disagrees with the symbol's shape.

The other readers and writers are switching to com.google.zxing. That covers the QR bitmap helper, the MaxiCode reader and the questionnaire activity, which now catches WriterException. So this writer must implement com.google.zxing.Writer and return com.google.zxing.common.BitMatrix, or it won't compile against the shared types. The library's Writer interface also declares encode without hints, which the local interface apparently did not require. I'll add that form as a plain delegate that passes null hints, so the defaults live in one place. The hints handling should already tolerate null, since it only reads hints after checking them. I'll still confirm that guard before relying on it.

The main risk is the dimensions hint. The library's PDF417 encoder takes setDimensions in the order maxCols, minCols, maxRows, minRows. Our local encoder took the minimums first. A straight rename would compile and silently swap the bounds. So I'll reorder the arguments taken from Dimensions, not change how Dimensions is built. Two other names change as well: the encoder class is PDF417, and the call that builds the barcode is generateBarcodeLogic, not encode. getBarcodeMatrix().getScaledMatrix(1, 4) keeps the same shape, so the scaling and rotation logic can stay as it is. The thrown type becomes WriterException in both the public method and encodeBits. I considered keeping thin adapter classes around the old local types, but that would keep two parallel barcode stacks alive for no gain once every caller has moved.

Beyond this file, the build probably needs the ZXing core dependency declared. Any remaining users of the local pdf417encoder, barcode and scan packages still need a look. The compaction and error-correction hint reading below the dimensions block should keep working as long as Compaction comes from the library package, and I'm importing it from there. The comment that the dimensions hint must be a Dimensions instance stays true, with the library's Dimensions now.

A test should pin down several things. The four-argument call must encode PDF_417 and produce the same matrix as the five-argument call with null hints. Any other format must still throw IllegalArgumentException. A Dimensions hint with distinct minimum and maximum column and row counts must yield a symbol whose column and row counts fall inside those bounds, which catches a swapped argument order. A margin hint given as a numeric string must still be honoured.